The adapter that lists stock movements wraps the tax and amount values in needless Double boxing before adding them into the line total, and the same kind of clutter sits elsewhere in the code. It should read cleanly while the displayed totals stay exactly as they are now.

In the adapter's row setup, sth_vergi and toplam are built by passing getSth_vergi() and getSth_tutar() through Double.valueOf before adding them. The getters probably already return a double, so this only boxes and then unboxes the value. I drop the wrapper and assign or add the getter results directly. The arithmetic does not change, so a row with tax 27 and amount 150 still shows 177. The unit price, computed as sth_tutar divided by sth_miktar, is left alone, including its Infinity or NaN result when the quantity is zero. I could reuse the sth_tutar local for the total, but I am keeping the edit to removing the wrapper only.

The same cleanup goes elsewhere. Redundant toString() calls on String fields of GlobalVariables go, as do throwaway sql locals that only alias the query string before executeQuery. A test should check that the price, tax-plus-amount total and lot code in a row look the same as before.